Following a fartner sometimes isn't remembered. The follow flag is stored only when the request succeeds and the quota allows it. A fartner who is already followed, or a follow that succeeds without quota, never gets marked. Any successful follow that finds the fartner should be stored.

In FollowResultCallback.publish, the pair flag for userId and fartnerId is set on AppState.getFartStore() only when haveSuccess and hasQuota are both true. The result is then forwarded with this result's earned XP and stats either way. The quota says whether the follow could earn something. It does not say whether the fartner was found and is now followed. So an already-followed fartner, or a successful follow past the quota, leaves the stored flag unset. The app then shows the fartner as not followed.

The condition should key on haveSuccess and haveData, because haveData reports that the fartner exists and is followed, whether newly or already. I keep the forwarding unchanged so XP and stats still follow the quota logic, and I update the doc comment to match. A test should pin three cases. A success with data but no quota sets the flag. A success without data leaves it unset. A failure never sets it.